The orientation constants on LinearSpacingDecoration are swapped relative to its spacing logic: passing VERTICAL gets the horizontal spacing layout, and HORIZONTAL gets the vertical one. Callers using the named constants get the wrong gaps. Each constant should produce the layout its name says.

Today VERTICAL is 0 and HORIZONTAL is 1. In getItemOffsets, the includeEdge branch for orientation == 0 puts spacing on the right, top and bottom, and gives only the first item a left gap. That is a horizontal list's layout. The code comment even admits the mismatch ("0 is VERTICAL, but…"). So anyone passing VERTICAL gets horizontal spacing, and the other way round. This matches RecyclerView's own convention, where HORIZONTAL is 0 and VERTICAL is 1, so I am probably right that the constants are what's wrong, not the offset code.

I could swap the branch bodies instead. But aligning the constant values with RecyclerView's convention is smaller and lets people pass a LinearLayoutManager orientation straight in. I'll swap the values and fix the comment. Any callers that pass raw 0/1, or that work around the swap, still need a look. A test should check that HORIZONTAL with includeEdge gives position 0 a left gap and every item right, top and bottom spacing. It should also check that VERTICAL gives the matching vertical layout.